The query-string parsing in RoomH5Dialog stores the split key/value pairs in a variable called array2. The name says nothing about what it holds, which makes the loop harder to read. The variable needs a descriptive name, and behaviour must not change. This belongs to a wider cleanup of unclear local names elsewhere in the app.

The method takes the text after the first '?' and splits it on "&" into array2. For each element it reads the name as everything before the first '=' and the value as everything after it. When the name equals the requested parameter, it checks whether the value is null or blank. The logic itself is fine. Only the name array2 is a problem, because it hides that each element is one key=value pair. Renaming it to pairs makes the substring calls read naturally. The same kind of rename is happening elsewhere, for example ws becoming levelView and response/response1 becoming body/response.

I am keeping this a pure rename rather than also reworking the parsing, for instance to handle a pair without '=', where indexOf returns -1 and substring would throw. Mixing a behaviour fix into a naming change would make it harder to review. Nothing outside the method references this local, so nothing else has to change. A test should confirm that a known URL still gives the same parameter value as before.